The task group move tests set up the same scenario twice. Each test logs in as admin, creates a fresh project, builds a "top" group with a "docs" child, and then moves it. One test moves "docs" into a sibling whose name starts with its own name, "docs2". The other moves "docs" up to the application folder. Every extra project makes the suite slower and adds clutter to the server. I want a single scenario that checks both moves in sequence, so that nothing about what the tests verify is lost.

Right now TaskJobsTest has two separate methods that both create a project and a task group tree under the "taskmgr" application folder. groupMovesIntoASiblingWhoseNameStartsWithItsOwn builds top, docs and docs2, moves docs into docs2, and checks that the group at docs2/docs still has the title "Docs". groupMovesUpToTheTopLevel builds top and docs in a second project, moves docs straight to the application folder, and checks the title there. The setup is almost the same, and each test costs a project creation.

I'll merge them into one test, named groupMovesIntoASiblingWhoseNameStartsWithItsOwnAndUpToTheTopLevel. It makes the project once and keeps appFolder as a local FolderPath, because the second move needs it. It creates top, docs and docs2, moves docs into docs2, and asserts the title at the new path. Then it takes that moved path and moves the group to appFolder. The final check asserts "Docs" at appFolder/docs. Chaining the steps this way also covers something the separate tests never did: moving a group that has already been moved once, from three levels deep back up to the top.

I thought about sharing only the setup through a helper and keeping two tests, since that would keep the failures separate. But the point is to create fewer projects, and a helper would still make two. The cost of merging is that if the first move fails, the top-level move never runs. The first assertion runs before the second move, so a failure still points to the right step. I'll add a short comment saying the application folder itself is the destination for moving a group up to the top level, because that is not obvious from the API.

The test has to pin down two things. After the first move, docs lives under docs2 and is not confused with docs2 because of the shared name prefix. After the second move, it lives directly under the app folder. Only the test changes here. The project name prefix stays "tsp", and "tsu" is dropped.